The SettingItem row widget misreports its own state. Reading arrowVisible always returns false, even when the right-hand arrow is plainly on screen, so code or tests that check a row's arrow get the wrong answer. The settings screens also set rows up through property syntax (rightText, arrowVisible) and expect the XML attributes (icon, title, showSwitch, iconVisible, arrowVisible) to be what the row shows once it is constructed. Reading arrowVisible should reflect what is displayed, and setting it should round-trip.

Today the arrowVisible getter is hard-wired to false. The setter works on binding.rightText's compound drawables, turning the arrow on when the value is true, but nothing reads that state back. A caller such as the version row in the settings fragment, which sets arrowVisible = false, cannot check the result, and every row reports "no arrow". The fix is to read the arrow from the same place the setter writes it: the right-hand compound drawable, compoundDrawables[2], of rightText. That needs no separate backing field that could drift from what is drawn.

The init block also sits above the property declarations. Kotlin runs initializers and init blocks in textual order. The setters it calls only touch binding, which is declared before it. Still, any member further down that carries its own initializer would run after the styled attributes were applied and could quietly undo them. I move the whole attribute-reading block below the properties, so the XML values are the last word after construction. This is cheaper than auditing each property's declaration order. The highlight colour on rightSwitch stays at the end of that block.

Callers now use property syntax, rightText = … and arrowVisible = false, in the privacy settings fragment and in CommonSettings. I need to check that rightText is exposed as a property on SettingItem. A test should pin down three things. A row inflated with arrowVisible false reads back false. A default row reads true. rightText on the version row returns the version name.